The configuration screen's view model no longer fits the reworked models, use cases and preferences around it. The fields, mappers and accessors it relies on have been renamed or reshaped. Worse, the monthly price it builds appears to come from each mileage's price identifier rather than its monthly amount. The assurance shown in France and the UK is also keyed on the wrong commitment flag. The view model should build the screen state and the configuration ids from the current model shapes. The displayed monthly price should be the real taxed mileage amount plus the rate-adjusted assurance amount.

Right now `ConfigurationViewModel` reads the country through `preferences.remoteCountry`. It builds mileages with `toCommitmentMap(useAllOptions, isFromFranceOrUk)`, re-prices assurances with the free function `updateAssurancePair`, and fetches assurances through `getAssurancesByOfferIdUseCase.run`. It emits a `ConfigurationUiModel` with `subTitle`, `formatedPrice`, `description`, `insuranceRates` and `isEnabled`. The models these calls target have moved on. The preference is now a `getRemoteCountry()` call, and the mapper is `toCommitmentMileagesMap(monthlyOnly, assuranceMandatory)`. Re-pricing is an extension, `applyAssuranceRate`, on the assurance pair. The use case entry point is `getAssurancesByOfferId`. The UI model now exposes `pricePerMonth`, `feesPrice`, `assuranceRates` and `enableValidateButton`, and it no longer takes a subtitle. So most of my work is bringing every call site in line. `formatPrice` now takes `rounded`, `toVehicleOfferUiModel` takes `isUs`, and `toAssurancePair` takes `selectedId`. The rate model uses `rateDisplayed` and `discount`. `ConfigurationIdsModel` carries `priceId`, `insuranceId` and `insuranceRate` instead of `commitmentId`, `protectionId` and `autohubCode`.

Two of these changes fix behaviour rather than names. In three places `selectedPrice` is set from `mileages...priceId`: the first successful commitment load, a commitment change and a mileage change. The combine then adds it to the assurance price and formats the sum as the monthly price. A price id is probably not an amount, so I switch all three to `monthlyAmountWithTaxes`. The assurance side changes the same way. The sum uses `amountWithAssuranceRate` instead of `price`, so in France the rate-adjusted figure is what gets added. The placeholder assurance built when no real ones apply sets `amount = 0`.

The second fix is the France/UK branch. It shows only the second assurance when the selected commitment has `isEnabled == true`. Being enabled is not the same as requiring an assurance, so I test `isAssuranceMandatory` instead. The item flag that France sets on the second assurance becomes `needAssuranceRate`, which says what it controls. The comment there should say so too, not talk about selection.

The subtitle now comes from the offer. `applyOffer` writes `uiModel.description` into `subTitle`, and the composable passes null in that slot of `parametersOf`. Even so, the subtitle flow stays in the combine, though the UI model no longer receives it. In the combine I refer to `this.description` and `this.subTitle`, probably to keep them distinct from constructor parameters of the same names. I keep the `currency?.let { … } ?: ConfigurationUiModel()` fallback as it is.

Some edge cases stay as they are. In the commitment-change path, `mileages.value.first[0]` assumes a non-empty list. The rate lookup by index still assumes rates were filled in init, which only happens for France. `buildConfigurationIds` still reads the selected mileage's `id`, now as `priceId`. The insurance id stays null outside France/UK and the rate null outside France.

Beyond this file, the composable has already been reordered to match the constructor by position. I still need to check that the Koin definition reads parameters in that same order. I also need to check that the renamed mapper and UI-model fields exist with the types I expect. Tests should pin down several things. `selectedPrice` must equal `monthlyAmountWithTaxes` after the first load, after a commitment change and after a mileage change. `pricePerMonth` must format the base price plus `amountWithAssuranceRate`. In France or the UK with a commitment whose `isAssuranceMandatory` is true, only the second assurance should appear. `buildConfigurationIds` must fill `priceId`, `insuranceId` and `insuranceRate` per country.